The push-screen tests set up the Facebook SDK with a temporary hand-written initialisation, and they share state left over from earlier tests. Each test should start the way a fresh app process does, with the manifest's content providers started and no stale view-model factory.

Right now PushScreensTest has a @Before called facebookTemp. It checks FacebookSdk.isInitialized() and, if the SDK is not ready, sets application id "0" and calls sdkInitialize on the Robolectric application. On a real device, Android starts the manifest's FacebookInitProvider before the app runs, so this hand-rolled call is probably not the same as production startup. There is a second gap. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static sInstance field. When a test runs after another one in the same JVM, that static still holds the factory tied to the previous test's Application, so view models can be created against a stale app.

I'll use the same setup SignInTest, SplashOutcomesTest and PushJobsTest now use. I call Robolectric.setupContentProvider with FacebookInitProvider under the "bn.milvik.health.FacebookInitProvider" authority. I also clear sInstance through reflection, since androidx exposes no reset for it. That reflection depends on the field name in the androidx version the project pins, so I'll probably need to check it after an upgrade.

I'm renaming the method to startProcess and keeping the TEMP-PUSH marker so the setup can later move into shared test support. The tests should confirm that push-opened screens still render when they run after other tests in the same JVM.